The shared cell and drawing classes that the Grenadine widget indicators build on now use a new Kotlin API. The cell class is generic, setters have become properties, and the factory, shape-info, border-info and padding calls take differently named parameters. The grid indicator still uses the old calls, so it no longer compiles and blocks the build. Bring it in line with the new API so it keeps the same behaviour: virtual shadow on creation, padding, shadow list info, corner shapes and borders on refresh, all following the item's position in the grid.

Today the grid indicator does two things. In its creation hook it casts the holder's view to WidgetGrenadineCommonCell and calls setGlobalVirtualShadow with a GBVirtualShadow built from the ui parameters' shadow and background shape. In refreshCell it casts again, applies widget padding when shouldManageWidgetPadding() is true, sets the global shadow list info, builds a GBBackgroundShapeInfo from the item's corner flags, and calls manageWidgetShape and manageWidgetBorder. Every one of these calls uses names the cell and helper classes no longer have. The cell now takes a type parameter, so the plain cast no longer compiles. The setters are now properties, and the named arguments have new names. The indicator needs no new behaviour. It only has to build again against that API.

The fix is to rename things. I cast to WidgetGrenadineCommonCell<*>. The indicator never uses the cell's type argument, so the star projection is the honest choice. Naming a concrete type would tie this abstract class to one subclass for no gain. setGlobalVirtualShadow becomes an assignment to globalVirtualShadow, and setGlobalShadowListInfo becomes an assignment to globalShadowListInfo. The other Grenadine indicator and the header indicator make the same moves, so the family stays consistent.

For named arguments I keep named arguments rather than switching to positional ones. The corner and border flags are four booleans in a row, and passing them by position would make a mix-up between top-right and bottom-left easy and silent. So applyTopLeft and the other corner flags become shapeOnTopLeft, shapeOnTopRight, shapeOnBottomLeft and shapeOnBottomRight. On GBBorderInfo, applyLeft, applyTop, applyRight and applyBottom become drawLeft, drawTop, drawRight and drawBottom. setWidgetPaddings now takes left, top, right and bottom. manageWidgetShape takes shape and shapeInfo, and manageWidgetBorder takes border and borderInfo. The values passed stay the same. The padding still comes from getWidgetPadding, the corners still come from shouldApplyTop/Bottom/Left/RightCorners, and the left and right borders still depend on first or last column plus hasHorizontalMargins().

The virtual shadow factory needs more thought. GBVirtualShadow.newInstance now takes shadow, shape and borderSize, and the backgroundColor argument I passed as 0 no longer exists. I pass borderSize = 0, which is what the sibling indicator does too. A shadow drawn behind the widget with no border width seems to fit what this setup meant. Still, I want to check how newInstance uses borderSize, so that a zero value does not shrink or shift the shadow compared with before.

Some edge cases stay exactly as they are. The shape info still falls back to GBBackgroundShapeInfo.asNoShape outside the shaped branch. The shadow info can still be null when shadows are off, and assigning null to the property has to clear it just as the old setter did. Padding is still skipped when shouldManageWidgetPadding() is false. I also need to go through the other subclasses of this indicator and any overrides that touch the cell. Any code that still casts to the raw cell type or calls the removed setters will break the same way.

A test should check the observable state after refreshCell on a grid cell. For a top-left item with shapes on, only the top-left corner flag is set, and the bottom corners follow shouldApplyBottomCorners. The left border is drawn only for the first column when there are horizontal margins, and the right border only for the last column. Padding equals getWidgetPadding's values in left, top, right, bottom order. globalShadowListInfo is null when shadows on widgets are off. After the creation hook, globalVirtualShadow should not be null.